When the dashboard screen is destroyed, it never unregisters its broadcast receiver. The application context keeps holding a receiver for the "click.worksitelist" broadcast after the activity is gone. That leaks the activity and can make stale receivers pile up and respond. Destroying the dashboard should release its receiver.

The dashboard registers a `receiver` that listens for the "click.worksitelist" intent. Its existing teardown only cancels and purges the `timer`. Nothing ever calls `unregisterReceiver`. So after the hosting tab activity is destroyed, the receiver stays registered against the application context. It keeps a reference to the dead activity, and each new dashboard adds another one. I'll override `onDestroy` in `DashboardActivity` to call `unregisterReceiver(receiver)` before `super.onDestroy()`. Destroy is the natural counterpart if registration happens in create. I'd still check where `receiver` is registered. If it's registered in onResume, unregistering in onPause would be the symmetric choice.

The test should build `HomeTabActivity` with extra id 2, which probably hosts the dashboard for a subscribed user. It asserts exactly one receiver matches "click.worksitelist" after setup. Then it runs pause, stop and destroy, and asserts that none remain. Counting through the application shadow's `getReceiversForIntent` pins down both the registration and its release.